The realtime deal-match list screen, like several other screens, builds its HTTP callback on types and methods with unclear single-letter names such as a.f, a.e, a.ad, d(), h() and g(). Nobody can tell what the code does from reading it, and it is hard to maintain. The callbacks should be written against the standard OkHttp callback API, and the screen should behave exactly as it does today.

Right now the request for "deal/match/last?" passes an anonymous f to HttpHelper.getWithParams. Its response method dismisses the loading dialog and checks d() as the success test. It parses h().g() as JSON and reads "total". It only posts a message when the total is at least zero, and it closes h() whether or not parsing worked. The failure method dismisses the dialog only when pageNumber is at most START_PAGE. The meaning is clear, but only if you already know that f is the callback, ad the response, d() the success check, h() the body and g() its string. My plan is to switch the imports to okhttp3's Callback, Call and Response. Then I rename the overrides to onResponse and onFailure, and use isSuccessful(), body() and body().string(). I leave the control flow alone so the only thing that changes is the names.

This is a mechanical rename, and the same one is needed in the other activities and fragments that call getWithParams. It is probably easiest to change them all together. I still need to check that HttpHelper.getWithParams accepts an okhttp3.Callback. One edge case is that string() consumes the body and it is then closed in the tail block. The code already reads and then closes, so that pattern stays the same. A test should cover three things: a successful response with a non-negative total posts the page update, a negative total leaves the list unchanged, and a failure on the first page dismisses the loading dialog.